The artisan table's block entity gets its display name by force-casting the registered artisan table to a specific block class. If that registration ever changes type, opening the table crashes instead of showing its name. The name should come from the registered block directly, with no dependence on its concrete class. The same cleanup should apply to the smithing anvil's block entity.

Today m_5446_ casts ItemLibrary.artisanTable.get() to BlockUtility just to call m_7705_ for the translation key, and a comment warns that this fails at runtime for any other type. The cast buys nothing if the declared type of the registry entry already exposes m_7705_, which I probably only need to confirm in ItemLibrary. Because the call is virtual, a BlockUtility instance still yields the same key, so the translated name stays the same and only the crash risk goes. With the cast gone, the BlockUtility import and the warning comment become dead, so I drop both. BlockEntityAnvil has the same pattern with BlockAnvil and gets the same treatment.

While I'm in here I inline the one-use locals. In updateRecipe, the player's m_142081_ id is passed straight into getInstanceData. That keeps per-player instance lookup as it is. A test should check that the table's display name matches the translation of the registered block's description id, and that recipe updates still go to the calling player's own instance data.